There is no test yet showing that a signed-in member can join a family and then leave it through the actions the family module hands out. We want coverage of that round trip, so that regressions in the module's local family state or in backend membership are caught.

The existing tests in FamilyServiceImplTest work with parties and activity counts, but none of them goes through the actions object that FamilyModule.observeFamilyEvents returns. I want a test where an owner logs in on the backend state and creates a family, and a second user signs in. I then get the actions with a throwaway ViewModelStoreOwner that wraps a fresh ViewModelStore. That is enough to satisfy the API without pulling in a real lifecycle host. observeFamilyEvents probably returns a nullable, so I force it non-null.

The test should pin down three things. First, joinFamily resolves to a Result2.Success whose value id is the family id. Second, FamilyModule.getFamilyId reflects the join. Third, after leaveFamily it falls back to 0L and the member's uid is gone from the backend family's members. Checking both the local id and backend membership catches a leave that only clears one side. No production code needs changing for this.